After a guidance ends and the user starts another route, it still starts from where the first guidance began, not from where the device is now. Routes from the current location should follow the device. Separately, a tapped place's detail panel should offer a clearly labelled "set destination" button.

When no start place is given, the map screen builds a start place named "Current location" from `GetLastKnownPosition()`, but it sets no id. `LocationTracker` marks its synthetic current-location place with id -10, and `SearchState` probably uses that id to keep the place following the device. A place without the id probably looks like an ordinary fixed place, so it keeps its old coordinates. I will give it id -10 and note why. Matching on the name instead would be fragile, since the name is user-facing text. The same fix is needed where `DashboardActivity` builds its `currMp`. `LocationTracker` should also refresh the current place on its periodic recent-fix callback, not only on a new fix.

In the branch that closes the route list and resets `setInfoToggleLabel(false)`, I will also set the detail fragment's left button text to `StringRes.setDestinationAction`. That way, a tapped place shows a button that sets it as the destination.

Tests should pin down three things. Clicking that labelled button makes the tapped place `SearchState`'s destination and then hides the button. A second route after stopping guidance starts without the route-start question. Its distance should be measured from the device's new position, not the first start point.